When the audio recorder returns to the upload screen, the TO_AUDIO_RECORD result handler copies the intent extras into a Bundle local that is read only once. That local is the sole use of the Bundle import. This is a small cleanup: the handler should read the audio name directly, with identical behaviour.

Right now, when the result for TO_AUDIO_RECORD comes back with RESULT_OK and non-null data, the handler puts data.getExtras() into a Bundle bd. It then reads "audioname" from it, trims it, and stores it as the filePath of a new ResourceInfo of TYPE_AUDIO. The local adds nothing, and its declaration is the only reason android.os.Bundle is imported. I'll chain the call as data.getExtras().getString("audioname").trim() and drop the import. This matches the inlining of single-use locals that is happening in other activities.

Behaviour stays exactly the same. The existing null check on data is kept. If the extras or the "audioname" value are missing, the code still throws a NullPointerException, just as it does today. I'm not adding guards, because that would be a behaviour change outside this cleanup. I don't plan a new test. Recording audio and confirming the returned name still becomes the audio resource's path is enough.